The shared Poppins font family in com.alvovia.droplet.core.ui is exposed under a PascalCase name, which breaks Kotlin naming conventions for a top-level value and reads like a type. Rename it to lower camel case and update every caller so the project builds and styles render as before.

Right now the core UI package exposes the Poppins font family as a top-level value named `Poppins`. Every text style across the features passes it as `fontFamily`, and all but `TextStyles.topAppBar` import `com.alvovia.droplet.core.ui.Poppins` to do so. That includes the contact row's `screenNameTextStyle`, `TextStyles.topAppBar`, the button and field styles, and the chat labels. Kotlin style wants top-level properties in lower camel case. The capitalised name reads like a class or object and sits oddly next to things like `Colors.midnight800`. I rename the declaration to `poppins` rather than adding an alias or a deprecated forwarding value. An alias would leave two spellings in circulation, and every caller is inside this project anyway.

The rename is purely mechanical. It covers the `fontFamily = ...` reference in each file and the import in every file except the one holding `TextStyles`, including styles built inside composables such as `SkipForNow` and `ChatNameTextField`. Sizes, weights, colours and line heights all stay exactly as they are. Any missed reference fails compilation, so a clean build is the real check. Screenshot tests, if there are any, should still show identical typography.